Switching between the main video and an ad view in the player container is unreliable. When the main view has been hidden for an ad and is shown again, the call can bail out early and leave the ad view visible. When the main view is replaced, the new one lands at the top of the container and covers overlays such as the logo. Main/ad switching should work correctly, and overlays should stay above the video.

In the posted runnable I call ViewHelper.setVisibility(true, playerView) first, and only then run the early-return guards. For the main branch the guard is containerInfo.mainPlayerView==playerView with the view VISIBLE, and the ad branch has the same check against containerInfo.adPlayerView. Because the view has just been made visible, the visibility half of each guard is always true. So showing the same main view again after an ad had hidden it (GONE) returns right away. The ad view is never set to GONE, and nothing else in the method runs. The fix is to make playerView visible only after the switch: after the other view is hidden and playerView is attached. Then the guard really means "already showing".

The second problem is ordering. The main branch removes the old main view and calls addView(playerView), which appends it at the top. The overlay comment expects the main view to sit below the overlays, which are inserted just above it at index+1. So I read indexOfChild of the current main view before removing it and insert the new one at that index. When there was no main view, indexOfChild returns -1 and I fall back to appending. A test should cover main → ad → main with the ad ending up GONE, and should check that overlays stay above a replaced main view.